The member half of the registration job test shows its rejected-input case with a mistyped e-mail address ("saburo@@example"). The form's e-mail format check is not the case this test should stand on. The case this job should show is a member who leaves a required field, the given name, empty. The form should mark that field, keep the user on the input screen after the dialog is closed, and go on to the preview once the name is typed in. The preview must still show the full name. The class and test descriptions should say the same.

Today `aMemberRegistersAndLogsIn` calls `fill` with an override, `email = "saburo@@example"`, and `fill` types that into `eighthInput` in place of the person's address. The test then expects an error on `eighthInputLayout`, closes the dialog with `tapDialogButton`, and checks that the nav controller is still on `inputInfoFragment`. After that it retypes `eighthInput` with the real address and taps `confirmButton` again. Only then does it call `register` with the expected preview lines.

I want the rejected first attempt to be an empty given name. The given name is the second of the four name parts, so it goes into `secondInput`, and its error should show on `secondInputLayout`. The rest of the flow keeps its shape: the error appears, the dialog closes, the screen stays put, the field gets corrected, and the form is confirmed again. The class KDoc and the test's KDoc both describe the mistyped e-mail, so both need new wording.

I could swap the e-mail override on `fill` for a name override. A simpler route is to build a second `Person` whose name list has index 1 blanked with `mapIndexed`, keeping the same gender, phone and e-mail. That lets `fill` go back to one parameter and always type `p.email`. The override exists only for this test, so dropping it makes the helper plainer. Before removing the parameter I still need to check that no other caller passes `email`; the corporate employee test probably calls `fill` with just the person.

There are some edge cases to watch. `UserDrive.type` is given an empty string for `secondInput`. That should leave the field blank, but the given name has to be empty when confirm is tapped, and not left over from earlier text. Since the form is new from `RegisterActivity`, that should hold. The other three name parts are still filled, so the only error should be on the given name. The assertion targets `secondInputLayout` alone and does not require the other layouts to be clear, so that is fine. When the name is retyped, the form must pick up the new value. The later `register` call expects "氏名：鈴木 三郎" on the preview, so that check covers it.

The test should pin down four things. First, an empty given name gives a non-null error on `secondInputLayout`. Second, after the dialog is closed the current destination is still `R.id.inputInfoFragment`. Third, once `secondInput` gets `member.name[1]` and confirm is tapped again, the preview shows the full name together with the unchanged furigana, gender, birthday, postal code, phone and e-mail lines. Fourth, the rest of the job still runs: the POST, the last step, and the login with `saburo@example.com`.